In AbstractTab, the parameter of getLocationsForEventTheme is named _scrollToTheme, but the method builds the date-grouped event list for whatever theme it is given. It has nothing to do with scrolling. The misleading name makes the method harder to read and maintain, so the parameter should say what it actually is: the event theme being listed.

Right now getLocationsForEventTheme takes a Theme called _scrollToTheme. It sorts that theme's locations in place with orderLocationsByEventStart, drops expired ones, and rebuilds the headerd map so that a header appears only when the formatted start date changes. Nothing in the method scrolls. The name was probably kept from some scroll-related caller, and it now implies a coupling that isn't there. Renaming the parameter to _eventTheme fits the method name and its comment.

This is a pure rename. The sort, the filtering of expired items, the header grouping and the reset of headerd all behave exactly as before. Java parameter names don't affect callers, so call sites need no change, though a quick search for any remaining mention of _scrollToTheme is worthwhile. No new test is needed. Existing tests of header grouping, such as Mon, Mon, Tue giving headers on the first and third items, should keep passing unchanged.